In the store edit-profile screen, the callback that handles a returned Bundle copies it into a redundant local before reading the request code and image path. A comment also hard-codes a number for READ_GALLERY_FILE that can go stale. Tidy both without changing behaviour.

In the callback, when t is a Bundle, the code assigns it to a local named bundle. It then reads "requestCode" and "ImgData" through that local. Kotlin's smart cast already makes t usable as a Bundle inside that branch, so the alias adds nothing. I'll read getInt and getString straight from t. The openGallery comment states READ_GALLERY_FILE's value in parentheses. Naming only the constant keeps the comment true if the value ever changes, so I'll drop the number. The same kind of cleanup, removing pointless aliases and giving clearer names, is happening in other files too.

Behaviour must not change. getInt still returns 0 when the key is missing, so a bundle without "requestCode" is still treated as a picked image, and the existing comment explains that. The null-path case is also untouched: File(ImageUri) still gets whatever getString returns. A test should check that a bundle holding only "ImgData" still reaches encodeFileToBase64Binary.